The accessor on RecordId that every label lookup passes as its second argument is named getRecordIdValue. The name is unclear, because the value is really the record's nonsubclass class ID. Callers read it as some other record value. RelatedFolderFilter even needs a comment to say it groups "by nonsub class ID". The accessor should be named for what it returns, so label lookups and class checks read correctly.

In RelationEntryItem the label is built in up to three steps. Without useDisplayName, it tries labelFormatter.getName first. With useDisplayName, or when the name is empty, it tries getReference and adds parentheses when that reference stands in for an empty name. If useDisplayName is set and the label is still empty, it falls back to getName in parentheses. Each of these calls passes selection.getRecordIdValue() as the class argument. I'm renaming that accessor to getNonsubClassId and changing this file and every caller to match. The callers include RelationField, EnumerationFormatter, PriceListFormTabBuilder, the SignatureWriter check against 1400119 and its comment, and RelatedFolderFilter's grouping. Keeping the old name as a deprecated alias would let confusing call sites stay around, so I'd rather rename it everywhere at once.

This is only a rename, so the ordering, the parentheses and the empty-label handling all stay as they are. The rest of the project, including any reflective or serialized use of the old name, probably still needs a check for callers. Existing label-formatting tests should pass unchanged. One test worth pinning down is that getNonsubClassId returns the same value the old accessor did.